The IronSource mediation provider sits in app.core under the bare name MediationProvider, the same simple name as the ads.MediationProvider interface it implements. Where it is injected, such as the ad-network factory and the Dagger component, a reader cannot tell that this slot is the IronSource network, unlike its AdMob, Tapsell and AppLovin siblings. I want the IronSource provider named for its network everywhere it is wired in, without changing what gets injected or how ads are served.

Today ManagerFactory takes four providers: AdMobMediationProvider, TapsellMediationProvider, AppLovinMediationProvider and a fourth typed as app.core.MediationProvider, held in the field cacheProvider. The same type flows through the constructor, create, and newInstance, where it is handed on as a Lazy into MediationProviderFactory. That fourth slot is the IronSource network, probably built from IronSourceBanner, IronSourceInterstitial and IronSourceRewardedAd. Its generic name hides this, and it can be confused with the ads.MediationProvider interface.

I'll name the class IronSourceMediationProvider in app.core, matching the other three, with a matching Dagger factory. In ManagerFactory I only swap the import and the generic type in the field, the constructor, newInstance and create. I'm leaving the field and parameter names (cacheProvider, cache) alone even though they are unclear. Renaming them isn't needed for the type change and would spread the edit further. A type alias or a wrapper would keep the misleading name in the wiring, so a real rename is cleaner.

Beyond this file, MediationProviderFactory's constructor probably declares Lazy<MediationProvider> and must move to the new type, which I still need to check. The DaggerPlanktonComponent field and imports, and anything else importing the old class, also have to follow. A test should check that ManagerFactory.get() builds a MediationProviderFactory whose IronSource slot is an IronSourceMediationProvider. It should also check that the banner, interstitial and rewarded ads are created once and reused, and that rewardedInterstitial and appOpen come back null.